The AR effect page's view model holds a makeup-param converter as its "location helper", so it has no single place that knows a downloaded AR material's files. These include its makeup config, its background material, the filter it carries, and a per-material day-count start date. The page needs that helper, and the beauty makeup it applies must stay the same.

Right now `ArEffectViewModel` creates a `MakeupParamConverter` and stores it as `locationHelper`. `getLocationHelper()` hands that same object out. When `arBean.getBeautyLevel() >= 0`, the beauty `faceParam` comes from `locationHelper.getBeautyParam()`. The AR page needs more than a converter. It has to read a material's makeup from its folder, load the background material named by its dbg number, find the filter in the folder, and keep a day-count start date for each material number. Packing that per-page state into the converter would mix two jobs. So I'm giving the view model a separate helper class for the AR material files and changing the field and the getter to that type.

Beauty should no longer depend on the helper. I'll take it from `MakeupParamConverter.getMakeupParam()`, called statically. I still need to confirm that this returns the same beauty param the old instance method gave. Every caller of `getLocationHelper()` that used converter methods must move over, and that needs a look across the project. Tests should check three things. A beauty level of 0 still sets `faceParam` and a negative one leaves it unset. Dates set through the helper are kept under the current material's number. Loading makeup gives null when the material's ar folder or its configuration.plist is missing.